CAPIPushProvider is out of step with the modules it depends on. Its import of NotificationsBody points at the wrong package. It reads provider and settings values as properties where the owning types now expose methods. Its public setup entry point is expected to be called `register()`. The class needs to compile and behave as before against these interfaces.

Today the provider imports NotificationsBody from notificationsapi. It checks `BaseConfig.getDefault().createProvider().isEnabled` as a property. It decides whether any notification type is enabled by reading `mSettings.activeNotificationIds`. Callers start it through `initialize()`, which guards with an `initialized` flag so second and later calls do nothing. The dependent types have apparently moved or changed shape. NotificationsBody probably lives in the notifications package now, and the provider flag and active-id lookups are probably plain methods, much as SignedInState now exposes an `isEnabled()` function. So these call sites have to use explicit call syntax rather than property access. I am renaming `initialize()` to `register()` rather than adding an alias, so there stays a single entry point with the same idempotent guard.

Every caller of `initialize()` elsewhere needs updating, and I still need to check those. Both branches of the provider-flag check should stay as they are. One path wraps the payload in an intent under "NotificationBundle"; the other leaves WatchlistPushHandler to parse the bundle directly. A test should cover three things: calling `register()` twice initializes only once, `hasEnabledTypes()` follows an empty versus non-empty id list, and the intent path is taken only when `isEnabled()` returns true.